The main screen gives no way to search for videos today. Its pager has only the recommend and "my" tabs, and the search entry at the top of the screen does nothing when tapped. Users should be able to tap it to open a search. A search tab between the two existing tabs should show the keywords searched before as tags, and a keyword searched just now should appear there on return. Tapping a tag should run that search again, and past keywords should be deletable. Without this, finding a particular film means scrolling through recommendations.

Right now MainActivity sets up the pager and calls addTab for "推荐" and "我的". Nothing listens on tv_main_search, and the activity neither subscribes to events nor overrides onResume or onDestroy. A search screen now exists that saves each keyword into AppInfoSPManager before it queries, and it accepts a "keyword" extra to search straight away. A history fragment exists as well. What is missing is the wiring inside MainActivity.

I'll keep the MainSearchHistoryFragment in a field and add it as the middle tab labelled "搜索", so the activity can reach it later. The search entry's click handler will call IntentManager.start2SearchActivity. When a tag is tapped, the fragment posts a SelectKeyWordEvent through greenrobot's EventBus. MainActivity registers in onCreate and unregisters in onDestroy, and onEventMainThread opens the search with event.keyword. I could have the fragment start the activity itself. Routing the tap through the activity instead keeps navigation in one place and matches the EventBus style the project already uses.

Keeping history fresh needs care, because the fragment does not rebuild while the user is on SearchActivity. So in onResume I call searchFragment.updataHistory(), and only when searchFragment.getView() is non-null. On the first resume the pager may not have created the fragment's view yet, and refreshing then would act on views that don't exist. Deletion is handled inside the fragment and its layout (iv_del, layout_tag), which still needs a look.

The test should run a search for a keyword. It should then build MainActivity and find a tag with that text in layout_tag. Tapping the tag should start SearchActivity carrying that keyword as the "keyword" extra. Tapping iv_del should hide the tag area and leave getSearchKeywords() empty.